In VolumeMarker, the boolean parameter of getStyleXML is named bReadable. The name suggests the flag controls human-readable formatting, but it decides whether every style value is written or only user-overridden ones. The name should say what the flag does, so callers and maintainers don't misread it.

Right now getStyleXML(boolean bReadable, ObjectNode styles) writes the fillColor property either when bReadable is true or when isUserOverrideFlag(ATTR_FILLCOLOR) is set. It returns bOver so the caller knows whether anything was added. The comment already explains that a false flag means only a colour the user overrode is written. So the flag really chooses between a full dump and an overrides-only dump. "Readable" says nothing about that and invites confusion with output formatting. I'll rename it to fullXML and update the comment to match.

This is a pure rename. The condition, the hex conversion through BaseGraphComponent.toHexString and the return value stay identical. Because it's a parameter, callers passing arguments positionally are unaffected. Subclasses overriding this protected method probably use their own parameter names, though it's worth a look for consistency. No behavioural test is needed. Existing tests that cover both full and override-only output should still pass unchanged.